The article line dialog test suite has no coverage for what happens when the dialog opens. Four things are unchecked: an article message shown on entry together with an accepted client reservation, picking a provision from its list, a container whose deposit is chosen in a modal prompt, and a starting quantity handed in from a catalogue. The existing helper for answering modal prompts only clicks one button, once, on whatever dialog is latest. That is too fragile for prompts raised during opening. I want these paths tested so regressions in them are caught.

The test class builds the dialog's state by hand in its open helper. It sets fields such as pcshDelegacion, pcAgeVar and pcExclusivo, then opens the fragment under Robolectric. For modal app dialogs it has `contesta(int boton)`. That helper posts a single runnable to the main looper, and the runnable clicks the given view on `ShadowDialog.getLatestDialog()`. This works when the modal prompt is already the latest dialog by the time the posted runnable runs. When opening raises several dialogs in sequence, for example an article message and then a yes/no reservation prompt, the runnable may fire too early. It may then hit the wrong dialog, get a null, or find the button not yet shown. It also cannot answer a prompt that needs two clicks, such as choosing a radio option before confirming.

I will make `contesta` take a varargs list of view ids. The runnable checks that the latest dialog exists, is showing, and contains the last requested view. It also checks that this view `isShown()`. Only then does it click every id in order. If the check fails, it reposts itself, with a bounded counter of 200 attempts, so a test that never gets its dialog fails instead of spinning. Reposting fits the modal dialogs, which probably run a nested loop that drains the main looper while they wait. An alternative is to answer from inside each test after `abre` returns. That cannot work, because the modal call blocks inside opening. Keying on the last id matters because the first ids, like a radio button, might exist in an earlier dialog too. The confirm button identifies the prompt we mean.

For the catalogue path, the helper needs to feed in a catalogue quantity. I add a `piCanCata` field, default 0, and set `d.plCatalogo = piCanCata != 0` and `d.piCanCata` during setup. Existing tests therefore keep plCatalogo false.

The new tests each cover one of these paths. The first inserts a MENSAJESA row and a Reservas row for A1 and answers the reservation prompt with btSi. It then checks several things: a shown dialog with tvMsj1 but no lyBtYN (the plain message) reads "Ultimas unidades"; quantity and price take the reserved 3,00 and 2,200; and the saved line has iReserva 1. The second enables the provision mark on the agent with two provisions and picks the second from DialogoPrevi. It checks that the subdialog closes, the price field shows 0,000 and is disabled, and the button reads "(Provision)". It also checks that 12 is rejected with "Cantidad superior a prevision", and that 10 is stored with the provision key "PR2\tC1\t0\tA1\t1".

The third sets container handling and the deposit flag in GENERAL and creates a type 4 article with a 0.3 deposit. It answers with rb2 then btSi and expects "Fianza", price 0,300 and cExclusivo "1". After typing 2 it reads the saved line without pressing accept. That relies on the line already being persisted by then, which I should confirm holds. The last sets piCanCata to 3 and expects a saved quantity of 3 straight after opening.

Edge cases to watch: the message dialog filter assumes only one message-style dialog is shown. Also, the provision indices passed to performItemClick depend on list order, which is probably insertion order.